The jigsaw mode tests never touch the pink-and-white star celebration that plays over the game screen. A regression could leave star overlays stuck on top of the puzzle, add the wrong number of them, or crash while drawing, and nothing would catch it. I want a test that checks each burst appears as an overlay, draws without error, and is cleared once its lifetime ends.

JigsawModePuzzleActivity has a private method, pinkWhiteStarAnimation, that takes a View and probably places star overlays into the window's content FrameLayout. The existing tests draw the custom puzzle surface directly, with both a real Canvas and a null one, but none of them starts a star burst. Because the method is private and fires only on game events, I plan to call it by reflection with setAccessible rather than set up a full win. I'll anchor it on the txtCount view, which exists once setup() has run on a 3×3 game.

The test first records how many children the content layout has. After one call it expects two more, one overlay per burst, so I take it that a single call produces two bursts; the code still needs a look to confirm that. I'll then draw the first new overlay into a 320×470 bitmap to catch any failure in its draw path. Finally I'll advance the clock by 2100 ms using the existing advance helper. After that, the child count should be back to the original number, which shows every overlay removes itself after its time to live.